The FFI converter classes, including the one for sequences of AccountCancellationReason, mark their non-null parameters, return values and shared INSTANCE fields with NonNull3, an annotation from the project's own `unnamed` package whose name and purpose are unclear. Nullability tooling and Kotlin callers only recognise well-known annotations, so these markers probably carry no meaning outside the project. They also make the converters inconsistent with the rest of the Android code. The converters should use the platform's standard non-null annotation everywhere NonNull3 appears now. Runtime behaviour must not change.

Right now this converter imports NonNull3 from the `unnamed` package and puts it in the usual generated spots. It marks the static INSTANCE field and the list parameter of allocationSize. It marks both the return value and the argument of liftValue, liftBuffer, lowerValue and lowerBuffer. It marks read's ByteBuffer and its returned list, and both parameters of the typed write. The logic itself is simple. allocationSize sums the element sizes and adds the 4-byte count. read takes a signed int count and builds the list. write writes the length prefix through SequenceLengthWriter and then iterates the elements. None of that depends on the annotation.

The problem is the annotation's identity. Lint, IDE nullness inspection and Kotlin's platform-type handling match nullability annotations by their fully qualified name. A type called NonNull3 in a project package is almost certainly not on any of those lists, so every one of these markers is effectively a comment. It also gives readers a second, unexplained meaning of "non-null". Switching to android.annotation.NonNull puts the converters on a name that the tooling already understands.

I considered keeping NonNull3 and only documenting it, but that leaves tools blind to it, which is the actual complaint. Java has no import aliasing, so I cannot map NonNull3 onto the standard annotation in one place. The only change that works is to replace the import and every usage. I also thought about the androidx variant of NonNull. The other converters that change alongside this one all move to android.annotation.NonNull, so I use the same import here for consistency. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the whole set of converters fails to build, not just this one.

The edits are mechanical, but I want the placement to stay exactly as it is. Every spot that now has NonNull3 gets NonNull, and nothing else gains or loses an annotation. allocationSize returns a primitive long, so it gets no return annotation, and I add none. The untyped write that casts its argument to List and delegates to the typed write has no annotations today, and I leave it that way rather than widen the change. The SourceDebugExtension string, the Override markers and all method bodies stay untouched. Negative-count handling in read stays the same: the ArrayList constructor still throws before any element is read.

Beyond this file, the sibling converters need the same swap. That includes the ChatModelOption sequence, ProfileRefreshState, the KeyResponse pair and others in the package. After that I should search the project for any remaining reference to unnamed.NonNull3. If nothing uses it any more, it is probably a candidate for removal, but I will check before deleting it.

For tests, the main check is that the module compiles with the new import. The behaviour tests should show nothing moved. allocationSize should still give 4 for an empty list and 34 for three 10-byte elements, as the comment says. A write followed by read should return an equal list of AccountCancellationReason values. read with a negative count should still fail with IllegalArgumentException. A simple source-level check that no NonNull3 import survives in the converters would also stop the old annotation from drifting back in.